In EditPictureActivity's onActivityResult, the local variables in the gallery-pick branch and the sticker-return branch have meaningless names (strs, i, str). That makes it hard to see what each value is: the cursor projection, the column index, the file path, the sticker file name. Rename them so the code reads clearly. Behaviour must stay exactly the same.

onActivityResult handles two results. For request code 1 it queries the content resolver for the picked image's MediaStore.Images.Media.DATA column, reads the string at that column's index, and passes it to openUseTuPian. For request code 10001 it pulls the "bitmap" extra from the returned bundle, appends it to the external storage path after "/tupiantiezhi", decodes that file and hands the bitmap to addStickerImage. Both branches use opaque locals. strs is really the query projection, i is the column index, str is the image path in the first branch, and in the second branch a different str is just the file-name suffix. The reused name str hides that the two values mean different things.

I'll rename them to projection, columnIndex, imagePath and fileName, and touch nothing else. The cursor handling, the try/finally close and the string concatenation stay exactly as they are. The existing comments already explain what each branch expects, so the new names just match them. All renamed variables are local, so no other code depends on them. No test is needed beyond checking that both flows still compile and behave the same.